The pull-to-refresh layout carries public API that nothing in the app appears to use: a programmatic one-argument constructor, a refresh-state query and an auto-refresh entry point. I want it trimmed so the class only exposes what the app relies on, making it easier to read and maintain.

Right now PullRefreshLayout has a one-argument constructor that just delegates to the two-argument one with a null AttributeSet. It also has isRefreshing(), which reports whether mState is HOLDING, and autoRefresh(). That method moves an IDLE layout to PULLING, calls moveTo(triggerDistance()) and then hold(), imitating a released pull. As far as I can tell, the layout is only inflated from XML, which uses the two-argument constructor, and the app drives refreshing only through user pulls, setOnRefreshListener and the finishing call. The same cleanup is going into sibling views such as VideoPlayerView and AgeSexView, which drop their one-argument constructors too.

Deleting these members is simpler than documenting or testing paths nobody exercises. The only risk is a caller I missed, so I still need to search the project for programmatic construction, isRefreshing and autoRefresh. The compiler will catch any direct use. The private helpers autoRefresh called, moveTo, triggerDistance and hold, stay because the normal pull flow probably still uses them; I'll confirm each still has a caller. Testing should confirm that XML inflation still works and that a manual pull still triggers the listener and finishes correctly.